When a traced project's detail row has no matching row in the original activity's state data, it is appended without a state. Instead, the state and process instances are stamped onto the project's top-level rows. The new detail row should join the state data carrying its own state, so the traced activity's state data shows it correctly.

I start from what traceRow does today in TraceBacklogServiceImpl when a key finds no matching state row. It loops over processRows, the top-level rows of the project variable, and puts "state" (1 when solveProblemApprove is 1, else -2) and "processInstances" on each of them. Then it appends processRow to stateRows. With a detail field set, processRow is a detail entry, not a top-level row, so the appended row carries no state, while the parent order gets fields it should not have. Even without a detail field, every top-level row is marked, not just the unmatched one. PtmTraceBacklogServiceImpl has the same loop over processVariableValue before adding processItem.

The fix is to put state and processInstances on the row being appended. Once that loop goes, processRows is no longer needed as a parameter of traceRow, so both call sites drop it. Rows that match an existing key should keep their current handling. My test traces a project whose order PO-001 has a detail line PO-002, with detailField "lines" and dataKeys "orderNo". It checks that the second entry posted to the state-data endpoint of activity 7301 is PO-002 with state 1.